When the Barrows hunter bot has its supplies (a stamina potion and Varrock teleports) and is still at the first stage, it does not head to the starting spot, so it stays put instead of beginning the run. It should travel to the start location at (1758, 4955, 0), even when standing twenty tiles away from it.

The bot already has a task gated on the player's Hunter level: with Hunter at 9 its isReady returns true, and below that it returns false. Nothing yet gets a supplied player from where they stand to the starting tile at stage zero, so a run with a full inventory stalls. I want a task that becomes ready when the inventory holds the needed supplies and the stage is still zero, and that walks toward the start point when the player is not already on it. Hooking this into the bot's normal loop, rather than a one-off call, means it runs whenever getDelay ticks, like the existing tasks. How the stage is read, and how walking is stubbed in tests, still need a look; the test stubs probably let a walk call move the local player directly.

The test should pin down the whole path through the bot. It fills Inventory.items with a Stamina potion(4) and five Varrock teleports, places the player at (1758, 4975, 0), calls getDelay once on a fresh BarrowsHunterBot, and expects the player to end at (1758, 4955, 0). That covers the supply check, the stage-zero condition, and the walk itself, without depending on which task class does the work.